The same helper classes (AppSession, ScreenUtils, AppUtils, LiveDataBus, IntentNavigator) are imported from different packages in different files, so the app does not resolve them consistently. Each helper should be imported from one canonical package everywhere, so the build is coherent and callers share one implementation.

This file currently imports AppSession from appstate, ScreenUtils from appstate, AppUtils from app.util, LiveDataBus from eventbus, and IntentNavigator from helper. Other files pull the same class names from core, common, m3, global, location, display, app.config and others. That scatter is the cause of the problem: there is probably no single real home for each helper, and references break or point at different copies depending on the file. The fix is to settle on one package per helper and repoint every import. Here that means session.AppSession, screen.ScreenUtils, app.util2.AppUtils, bus.LiveDataBus and app.navigation.IntentNavigator. IntentNavigator joins the app.navigation helpers this file already uses, such as AndroidUtils and AnimationUtils2.

I could add aliases in the old packages, but that would keep the duplication alive. Rewriting the imports is cleaner. CommonUtils stays in app.util, so I leave that import alone. The same consolidation has to reach every file that names these helpers, including Java files and the BaseResponse move. A compile of the whole module is the real check. Beyond that, a test should confirm that the bus and navigator calls in this activity still resolve to the intended classes.